The timeout watchdog and queue reach the shared lock and the queue head of ScheduledTimeout through public static accessor methods with unclear names. These make the code hard to read and put the lock and head within reach of any caller. The watchdog and queue should use the lock and head directly, with the same behavior as today.

Today TimeoutWatchdog gets the lock from ScheduledTimeout.access$getLock$cp(). It then takes the lock and calls TimeoutQueue.awaitTimeout(). If the result is the head, it sets the head to null through access$setHead$cp and returns. TimeoutQueue.awaitTimeout reads the head through access$getHead$cp. All three accessors are public static pass-throughs to private fields. Their names are unclear, and being public, they let any caller outside the package swap the head.

I will make lock and head package-private, as condition already is, and have the watchdog and queue reference them directly. Then I will delete the three accessors. A getter and setter with ordinary names would still leave that access public, so I prefer package-private fields. The watchdog and queue probably share the package with ScheduledTimeout, but I need to confirm that. I also need to check for any other caller of the old accessors. The locking order stays the same. The watchdog still takes the lock before reading the queue, and the head is still cleared while the lock is held. A test should check that an idle watchdog clears the head and exits, and that queued timeouts still fire.